Several Parcelable wrappers, including the one for the offer-listing Data model, call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. The same letter means different things from file to file, so the calls are hard to read and probably do not match the collection's real API. I want every wrapper to use IdentityCollection's descriptive methods, so that writing and reading Data to and from a Parcel works and reviewers can check the identity handling.

In Data$$Parcelable, write asks identityMap.c(data$$1) for an existing identity. If that returns -1, it writes identityMap.e(data$$1) and then the fields. read checks identityMap.a(identity), throws the instance-loop ParcelerRuntimeException when d(identity) is true, and otherwise returns b(identity). For a new instance it takes a key from g(), registers the new Data with f(key, data$$0), fills it through its setters, and registers it again with f(identity, data$$0) at the end. The letters don't line up with the sibling wrappers: here c is the lookup and e the registration, while in RecommendedMoviesRequest$$Parcelable and the others a is the lookup and b the registration, and c is the reserved check on the read side. I can't trust the names to mean one thing, and Year$$Parcelable already calls reserve() next to a and b, which suggests the real method names are getKey, put, containsKey, isReserved, get and reserve.

So I map each call by its role, not by its letter. The lookup becomes getKey, registering an object for writing becomes put(object), the read-side test becomes containsKey, the loop check becomes isReserved, the fetch becomes get, and taking a key becomes reserve. Both f calls become put(int, Object). This relies on put being overloaded, with one form returning the new identity and the other binding an identity to an instance; I still need to confirm those signatures on IdentityCollection. I keep the control flow as it is, including the early registration that lets nested reads resolve back-references and the final put(identity, data$$0). The exception text stays the same. The other wrappers that change with it, and any others still using letters, need the same treatment.

A test should write a Data to a Parcel and read it back, with the list fields and nodatescheck round-tripping. Writing the same instance twice should emit one identity, and reading should return the same object both times.